Recording to a file and playing back from a file don't work in the audio play and audio option classes. Their file stream field starts out empty, so anything that opens or reads a record file has no stream object to work with. Both should start with a usable record file stream.

In the AudioPlayDevice constructor, mFileStream is set to null next to mOpenReadFile = false. The field is typed as InterfaceFileStream. AudioOptionDefault sets its mFileStream to null the same way, next to mOpenWriteFile = false. I haven't traced every assignment, but probably nothing sets the field later. If so, the read path in the play device and the write path in the audio option would either call into null or need a null guard that silently skips the file work. The cause is just that no concrete implementation is ever created.

The fix I'm choosing is to build a RecordFileStream from com.lanrator.base directly in each constructor. I could add a setter and let callers inject a stream, but that pushes the responsibility onto every caller, and the field is already set up eagerly next to the other defaults. Each class gets its own instance, so play reads and record writes don't share state. That is probably right, but I should check that RecordFileStream supports one instance being opened for read and another for write at the same time. I also need to look at any existing "mFileStream != null" checks, because after this change they are always true.

A test should construct both classes and confirm mFileStream is non-null. It should also check that opening for read or write goes through the stream.